The code that builds AppointmentsPresenter is hard to follow because its local variables have misleading names. The feature flag manager sits in a variable named like the recent-appointments use case. The activity component callback is named like a mark-as-on-site use case. The appointment flow factory is named like a view model factory. Others carry meaningless numeric suffixes. A reader cannot check the nineteen positional presenter arguments against what each value is. Each local should be named for what it holds, so the wiring can be reviewed and safely edited. Behaviour and argument order must not change.

The block first casts the application component held by activityRetainedContainer to AdditionalLocationViewModel. It then pulls repositories, trackers and use cases off it, builds a few wrappers, and passes nineteen positional arguments to AppointmentsPresenter. The wiring itself looks right. The names do not. useCase1 holds a GetEngineerTimelineUseCase. myAppointmentsViewModelFactory holds an AppointmentFlowFactory. deeplinkLauncher2 holds an IntentLaunchTracker. markAsEnRouteUseCase2 holds a GetCurrentAppointmentsUseCase. someUseCase1 is a TimelineCollectionRunner. arfBanner1 is whatever getAppointmentUseCase() returns. repository1 is the appointment data source. repository is a CalendarServiceImpl. holder2 is a RecentAppointmentsUseCase.

Further down it gets worse. recentAppointmentsUseCase and myAppointmentsPresenter both hold featureFlagManager(). snackBarDuration3 is a Tracker. featureFlagManager1 is a JobNoteTracking. arfTracker9 is the raw arfTracker(). markAsOnSiteUseCase1 is an ActivityComponentCallback. The comments already warn that every argument is positional and that swapping two of the same type would still compile. So the names are the only guard a reader has, and right now they point the wrong way.

I'm going to rename the locals and leave every expression on the right-hand side alone. Where the type says what the value is, I name it after the type. Examples are engineerTimelineUseCase, appointmentFlowFactory, timelineRunner, calendarService, dailySummaryMapper, jobNoteTracking, appointmentTracker, featureFlags and callback. The value passed as the sixth argument is harder. It comes from getAppointmentUseCase(), but I want the name to say what the presenter uses it for. I'll call it timeZoneProvider, because I believe that is the role of that presenter parameter. I still need to confirm that against the constructor before I commit to it. The same check applies to analytics for arfTracker() and intentLauncher for the IntentLaunchTracker. I can't verify their roles from this block alone.

I could go further. featureFlagManager() is fetched four times. getAppointmentUseCase() and engineerTimelineRepository() are fetched more than once. The cast is done twice, once inline and again as activityComponent1. Folding these together would be tidier. But it changes the number of calls into the component, and anything that depends on that count would behave differently. That is a different kind of change, so I'll keep this one purely to names. activityComponent1 and applicationComponent keep their names too. The block's comments still refer to the getAppointmentUseCase value and to featureFlagManager by those names, so they stay accurate.

The main edge case is order. Each renamed local has to land in exactly the same argument slot it filled before. I'll rename each declaration together with its use, not retype the argument list. Shadowing is another risk. featureFlagManager becomes a local name, and it is also a method on activityComponent1. Because the method is always called through the receiver, there is no conflict. timelineService depends on the calendar service, so its constructor argument has to follow the rename. No other file should need changes, since all of these are locals inside the lambda.

There isn't much behaviour here to test. The useful thing to pin down is that the presenter built by this factory gets the same collaborators in the same positions. That means a test that resolves the presenter through the factory with a fake component and checks each injected dependency by identity. The feature-flag slots matter most, because featureFlagManager() is passed in several of them. It should also confirm that the ActivityComponentCallback still wraps the retained container with kind 0.